Pages opened through WebViewPlusPlugin run in WebViewActivity with only the hot-update plugin loaded. Cordova's request and navigation checks may therefore block ordinary http content: the page itself, its images, or links to other pages. The page also needs a working cordova.js served from the app's local copy. Pages opened this way should load their resources and follow links normally.

WebViewActivity currently registers only HotUpdatePlugin. I am adding a whitelist entry and a core plugin, MicCore. MicCore answers requests whose path starts with /app_web/ from the local file at the rest of the path, which is how the injected cordova.js reaches the page. For any other path it returns null from remapUri, so it should leave normal traffic alone. The whitelist is what should let Cordova's client accept http loads and navigation. I will pin the plugin list and the injected-script behaviour in LibWebViewTest.

WebViewPlusPluginTest already opens a page at http://127.0.0.1/a.html and checks the loaded URL, title, menu button and user agent. It is the place to prove that the end-to-end path through the plugin is not broken by the new entries. I will take the WebViewClient from the shadow WebView. I will assert that shouldInterceptRequest returns null for the page and for a sibling image, meaning Cordova neither blocks nor replaces them. I will also assert that shouldOverrideUrlLoading returns false for a link to b.html. The image matters because it is a non-/app_web path that MicCore's remapping must not catch. LocalCordovaWebViewPluginTest gets the same kind of check for its http page.